The console login script for the PostgreSQL test database is duplicated across test classes. The schema browser tests each carry their own copy of the line sequence that closes the dialogs, opens a schema browser and logs in, and append their own steps by hand. When the login steps change, every copy has to be edited. Tests should share one definition of the login-sheet steps, both for logging in through the editor and through a schema browser.

Today TestDatabase.login builds one fixed array. It clicks cancelButton, then fills the login sheet: it selects PostgreSQL, types host, port, protocol, user and password, clicks connect and waits 1. It appends the caller's extra lines with Arrays.copyOf and System.arraycopy. SchemaFilesTest.browse and BrowserTest.browse each repeat nearly the same sequence. Theirs adds "click cancel" and "newSchemaBrowser:" before the sheet, hard-codes password postgres, and does the same copy-and-append. The real shared unit is the sheet filling itself. Only the prefix differs between the two flows.

So I'll pull the sheet lines into loginSheet(name, password) and add a small varargs join that flattens string arrays in order. login then becomes the cancelButton prefix plus the sheet plus the extra lines. A new loginInBrowser(name, more) uses the browser prefix and the sheet with password postgres. Both browse helpers then call loginInBrowser(DB, lines). Order matters, so join has to keep each part's order and the order of the parts. An empty more has to yield just the login lines. Any test using either path should still connect and run its trailing steps exactly as before.